From the home screen's navigation drawer there is no way to reach Change Password, and the notification bell in the drawer does nothing. The profile screen shows only a title and balance, and the user's name and mobile number stay blank. Users expect the drawer to take them to these screens and expect their profile to show who they are. The screen tests should reach Change Password and Notifications the way a user does, through the drawer, rather than launching those screens directly.

Today HomeFragment wires up several drawer header entries: profile, wallet, share, logout, help and close. The change-password row and the notification bell in the header view are never looked up and never get a click listener, so nothing happens when they are tapped. MyProfileAppActivity sets its title and refreshes the balance, but it never fills the userName and input_mobile fields. The account screens test launches ChangePasswordAppActivity directly. It then checks WhatsApp with an empty WA_NUMBER before it writes the number into prefs by hand.

I'll look up rlChangePasswordLayout and ivNotification from the header view and have each one start its activity. I'll do this in the same place the other header listeners are set, so the drawer stays consistent. MyProfileAppActivity should read USERNAME and MOBILE from the shared preferences it already creates before onResume. The existing comment says get_wallet_balance needs those preferences set up that early, so reading them right after is fine. Missing values fall back to the empty string.

For the test, I'll open BottomActivity, click the drawer row, and launch Change Password from the intent that home starts. That proves the wiring works. Because the home screen now runs, its settings call probably caches WA_NUMBER. So I'll wait until the prefs hold "9999999999" instead of saving that value myself. Then I'll assert that the WhatsApp intent is ACTION_VIEW with the expected URL. After that I'll clear the number and check that nothing is started, which keeps coverage of the empty case. The profile test should assert "Demo User" and "9876543210". The notification tests need the same change to go through the bell, which means starting the backend and signing in first.